Remove the redundant casts in ClipPagerTitleView's onSelected and onDeselected. TypedValue.applyDimension already returns a float, so the explicit (float) cast is noise that IDE inspections flag. Selection and deselection must keep growing the title to 20sp and shrinking it to 14sp.

In onSelected and onDeselected, ClipPagerTitleView computes a pixel size with TypedValue.applyDimension in COMPLEX_UNIT_SP, using 20 when selected and 14 when deselected, and ResourceUtils.getDisplayMetrics(). It then passes the result to setTextSize, which requests a new layout so the width follows. The result is wrapped in a (float) cast, but applyDimension's return type is already float, so the cast does nothing and only adds clutter. I drop it from both methods and leave the arguments, the inline comment and the setTextSize calls as they are. Nothing about the value or the behaviour changes.

The same cleanup goes into several other classes at once. Those drop casts on null arguments and on a list element, remove a now-unused import where one goes away, and drop an odd cast inside a null check. For this file there are no edge cases, because the compiled expression is identical. A check only needs to confirm that the selected and deselected sizes still come out the same as before. Beyond that, it is enough that the file compiles with no new warnings.